The resident address screen ("常驻地址") refers to its status bar helper, bottom-list popups, screen-height helper, generated binding class and `BR` through a package simply called `unnamed`. That package does not match the libraries the activity otherwise uses; it already imports `BasePopupView` from XPopup. So the screen does not build against the module's real dependencies. It should compile and behave as designed: white status and navigation bars with dark status text, and province, city and district pickers capped at 60 percent of the screen height. Sibling merchant and qualification screens have the same problem.

Right now the activity imports `BR`, `Popups`, `ResidentAddressBaseBinding`, `ScreenUtils` and `StatusBarConfig` from a package named `unnamed`. Why it is named that way is unclear. What matters is that the rest of the file does not agree with it. `popupView` is typed as `com.lxj.xpopup.core.BasePopupView`, and the builder chains use XPopup's API: `isDestroyOnDismiss`, `maxHeight`, `asBottomList` with a `(position, text)` listener. The status bar call uses ImmersionBar's fluent API: `titleBar`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `init`. So the intent is plainly XPopup and ImmersionBar, and the imports just point at the wrong names.

My fix is to import the real classes rather than add wrapper types that keep the `unnamed` names alive. `Popups.Builder` becomes `XPopup.Builder`, `ScreenUtils.getScreenHeight` becomes `XPopupUtils.getScreenHeight`, and `StatusBarConfig.with` becomes `ImmersionBar.with`. The binding class and `BR` come from the module's own generated package, `com.garbetix.model_home.databinding` and `com.garbetix.model_home`. Adding shims would mean one more layer to maintain, with nothing gained. XPopupUtils also ships in the library that is already on the classpath, so I don't need to add a separate screen utility.

The call sites keep their arguments exactly. The province, city and district pickers still pass `this` as the context. They still cap `maxHeight` at `getScreenHeight(this) * 0.6f` cast to int. They still dismiss `popupView` inside the item callback before writing `cityName` and the other fields. The status bar chain keeps `R.id.toolbar`, dark font and `R.color.white` for both bars. I'll confirm that `XPopupUtils.getScreenHeight` accepts a Context, as it is called here. I'll also check that the generated binding class really is named `ResidentAddressBaseBinding` in that package, because a layout rename would break it.

The same repair is needed in the sibling screens. The qualification change screen uses the same popup builder and also has compressor, toast and app-context imports. The merchant modify screen uses the same popup and screen height helpers plus a set of permission helper names. The united merchant screen also uses the activity options and launcher helpers. Those get their library or mvvmhabit equivalents, and each one needs its real signature checked rather than assumed. In the united screen the observed LiveData is `stateChange`, to be renamed `uiEvent`, so its view model needs a look to make sure that field exists.

Verification is mostly that the module compiles. Beyond that, a quick run of this screen should show each of the three pickers opening as a bottom list titled "选择省份", "选择城市" and "选择地区". Each list should stay within 60 percent of the screen height, and tapping an item should close the popup and fill the chosen name. The toolbar should sit under a white status bar with dark icons.